CountryConfig is imported from different packages in different files: `config` here and `app.country` elsewhere. Everything should use the single copy under `com.calsalia.wabi2b.db`. The bottom-navigation state observer also takes its home item id from the Zendesk chat SDK's R class and not from the app's own resources. Both should resolve against the app's own classes so navigation config builds and behaves consistently.

In StateObserver I import CountryConfig from `config`, while another file pulls it from `app.country`. The class now lives in `com.calsalia.wabi2b.db`, next to SearchResult, SupplierOrder and SyncCartResult, which this file already imports from there. I am pointing both imports at that package. The other file changes in the same way. I still need to look for any other importer of the old paths, because any that remains will probably stop compiling once the old locations are gone.

The bottom-navigation mediator has three branches. When the user is logged in and the status is "APPROVED", and when the user is not logged in, it builds BottomNavigationConfig with `zendesk.chat.R.id.home`. The other branch already uses the app's `R.id.profile`. An id from the Zendesk library's R is not guaranteed to match the menu item the app inflates, and it couples navigation to that SDK, so both home branches should use `R.id.home`. That works as long as the app's resources define a `home` id, which I should confirm. A test should pin down the expected selected item for each case: an approved logged-in customer gets `R.id.home`, a logged-out user gets `R.id.home` whether or not a customer exists, and the profile branch stays unchanged.